Several portfolio and story screens import third-party classes under aliases, such as Timber renamed to Logger or Job renamed to CancelableTask. A reader has to trace each alias back to the real type, and code searches miss the call sites. Use the real names so the code is easier to read and search.

PortfolioFragment imports Timber as Logger and calls Logger.d in onViewCreated. The behaviour is plain Timber, but the alias hides that. The same pattern appears in the view models and adapters for portfolio and stories. PortfolioPdfViewModel also renames kotlinx Job to CancelableTask. StoryDetailSetting renames AlbumFile to LocalFile. MomentsAdapter imports BaseItemAdapter twice, once plainly and once as BaseItemAdapter2, and extends the aliased one.

I'll drop the aliases and use the real names directly. I won't add a project-level logger wrapper: that would be a new abstraction, not a cleanup. Runtime behaviour should not change, because only names change. The main risk is a local symbol that clashes with a real name once the alias is gone. That seems unlikely for Timber, but it is worth a quick check for Job and AlbumFile. No test asserts on imports, so it is enough that each file still compiles and the existing tests still pass.